In MineInfoListActivity, changeDetailsData copies the rawRecords field into a local list that is used only once, as the loop source. The redundant alias should go, so the grouping loop reads the field directly. Behaviour must stay exactly the same.

Right now changeDetailsData assigns rawRecords to a local called list and then iterates over list. Nothing else in the method uses list, and both names refer to the same object, so the alias only makes the reader check whether list is a copy or a filtered view. Iterating the field directly says what is really happening. The same kind of cleanup probably makes sense wherever a temporary exists only to be passed straight on, such as the brand-type list in ChooseCarActivity or the picker value in UserInfoActivity.

I am keeping the loop body, the lastStr handling and the try block as they are. The aliasing never guarded against rawRecords being null or being reassigned mid-loop, so reading the field directly changes neither case. A test should run changeDetailsData on a few records that span more than one key and confirm that the grouped MineInfoShow output matches the output from before this cleanup.